The check items that discover installation roots by scanning the shell process list (Elasticsearch, Tomcat, Nacos, Nginx and others) start a child process for each scan and never release it afterward. On a host where checks run repeatedly, those spawned shells and their handles can pile up. Every scan should clean up the process it started once reading is done, whether it finishes normally or throws, without changing which root paths are reported.

In the Elasticsearch check item, the root-path lookup runs the process-list command through Runtime.exec, wraps the standard output in a BufferedReader, and collects the text after "-Des.path.home=" up to the next space (or to the end of the line) into a set. Nothing after the loop touches the Process. It is never destroyed, and its reader is never closed. If readLine throws an IOException partway through, the method leaves with the process still alive.

The fix I want is small. I'll put the read loop in a try block and call process.destroy() in a finally, so cleanup happens on both the normal path and the exception path. I'm not going to restructure this into try-with-resources on the reader alone, because that would close the stream and still leave the Process object unreleased. Destroy is what the sibling Tomcat, Nacos and Nginx items are getting too, and keeping them uniform matters more than a cleverer variant for one class. Destroying after readLine has returned null is harmless, because the shell has already closed its output by then. The parsing itself stays exactly as it is: the space cut-off, the trimming, and the filter that skips lines without the option.

The other process-scanning check items need the same wrapping, and the remaining ones probably do as well. A test should check that the same paths come out for sample lines, both where the option sits mid-line and where it ends the line. It should also check that the process is destroyed even when reading throws.